When the app syncs each signed-in user's details to the server one user at a time, a single failed request stops the whole run. If any call returns a non-200 status or errors, the remaining users are never updated and the final login-data refresh never runs. I want a failure for one user to skip only that user, so the rest of the queue still syncs.

Right now doInBackground returns an empty string whenever the response code isn't 200 or anything throws. onPostExecute then tries to parse that as JSON, hits a JSONException, prints the stack trace and stops. The success path presumably removes the head of userDetailsArrayList and calls dataHandler.callUpdateUserLoginDataAPI for the next user, and that path is never reached. So one bad response ends the chain, and getLoginUserDataV3APICall is never called either. The comment in doInBackground describing this stall needs to say that the user is skipped instead.

I'll add a helper that drops the current user and either starts the next update or, once the list is empty, runs getLoginUserDataV3APICall through AsyncTask.execute. I'll call it from the JSONException catch, since that is where an empty or garbled response ends up. I'm leaving the generic Exception catch alone, so unexpected errors still halt the run. The helper does nothing if the list is already empty. A test should check that a non-200 response for the first of several users still issues the call for the second user, and that a failure on the last user still triggers the final login-data call exactly once.